The profile screen's collection list needs its rows visually separated: a gap of a configurable size between rows, filled with a configurable colour. The profile screen already picks a spacing dimension and a separator colour for the collections list, but the collections adapter offers no way to accept them, so the rows run together.

Separately, every screen that listens for collection clicks is forced to supply a download-click handler, even screens that have no download action. That handler should be optional, so only screens that care about downloads need to provide one.

Today `CollectionsAdapter` holds only a text colour, a collection listener and a load-more listener. Nothing in it knows about row spacing or a separator colour. `ProfileActivity` reads `DimenIds.collectionSpacing` and `ColorIds.collectionSeparator` and hands them to the adapter through `setSpacing` and `setSeparatorColor`, so the adapter needs to store both values and use them. `CollectionListener` also declares `onDownloadClick()` with no body, which makes every implementer write a no-op. `LocationLandingFragment` is one example; it ends up with `onDownloadClick() = Unit`.

I want the adapter itself to own the separator rather than asking each screen to build its own `RecyclerView.ItemDecoration`. That keeps the setup to the two setter calls. In `onAttachedToRecyclerView` I'll add an inner decoration, but only when `spacing > 0`, so adapters that never set a spacing look exactly as before. The decoration gives each child a bottom offset of `spacing`. In `onDraw` it fills the band from the child's bottom to bottom plus spacing, across the child's left and right edges, using a `Paint` whose colour comes from `setSeparatorColor`. The check happens at attach time, so the spacing has to be set before the adapter is assigned. `ProfileActivity` already sets it first. If no colour is set, the band is painted with the paint's default colour. The last row also gets the bottom gap, which I think is acceptable.

Giving `onDownloadClick` a default empty body is backward compatible. Existing overrides such as the one in `LocationLandingFragment` keep compiling, and new listeners can skip it. A test should check three things: a positive spacing yields a bottom offset equal to it; a spacing of zero adds no decoration; and a listener that doesn't override `onDownloadClick` still compiles and does nothing when it is called.